The top-up popup binders size their spacing and padding through a separate set of role-named constants in MessageTypeConstants that overlap the general size constants used elsewhere. We want one shared set of dimension values, with the top-up popup looking exactly as it does today.

In this binder, the grid decoration for the nested list takes item.getSize() as the column count and smallSpacing as horizontal spacing. Vertical spacing is itemSpacing when the outer adapter's getItemCount() is above 1, and smallSpacing otherwise. TopUpBinder does the same kind of thing for container padding with sidePadding, topPadding, smallSpacing and bottomPadding. I am moving these onto the size-named constants: TYPE_5 for the small spacing, TYPE_10 for item spacing and top padding, and TYPE_15 for side and bottom padding. That mapping only keeps the layout the same if the values really match, so I need to check each pair in MessageTypeConstants before switching.

The single-row versus multi-row condition, the column count and the two false flags stay as they are. Only the constant references change. Any other code that still uses the role-named constants probably needs the same switch before they can go. A check should pin the horizontal spacing and both vertical cases, one row and several, plus the compact and normal padding values.